SuspendCollector2 declares that it implements Flow but provides no collect method that takes a FlowCollector. Its annotated override sits on a method with a different parameter type, so the class cannot be collected as an ordinary Flow. It should be collectable through the standard Flow API, producing the same values as its existing emit path.

Right now the class's only entry point is emit(SuspendAction2, Continuation). It reads this.kind and this.source and drives the given action. That method carries @Override, but Flow's abstract method is collect(FlowCollector, Continuation), so the annotation does not match anything. The Flow contract is never fulfilled, and the class probably does not compile as a Flow at all.

I'll add a real collect override and take the annotation off emit. Rather than duplicate emit's body or change its parameter type to FlowCollector, collect adapts the collector with the method reference collector::emit and delegates to emit. That way any existing callers that pass a SuspendAction2 keep working, and the logic lives in one place. The adapter only works if SuspendAction2 is a functional interface whose method shape matches FlowCollector.emit(Object, Continuation), which I still need to confirm. Whatever emit returns, including the CoroutineSingletons suspension marker, is handed straight back, so suspension should propagate unchanged. A test should collect an instance with a plain FlowCollector and check that it receives the same values as calling emit directly, including when the collector suspends.